The update-check code uses names that do not match what they hold. The dialog controller calls the update text `movieInfo`, though it is the new version's description from the server. The update manager keeps the server's force-upgrade flag in a field named `needUpgrade`, which sits right next to `needsUpgrade` and is easy to confuse with it. It also keeps the new version's name in `releaseNotes`. I want names that say what each value is, so the update flow can be read and changed safely, with no change in behaviour.

Today `CheckUpdateCallback` copies the server result into the manager. `resultObj.forceUpgrade` goes into `manager.needUpgrade`, `resultObj.newVerName` into `manager.releaseNotes`, and `resultObj.newVerInfo` into `manager.updateMessage`. The callback then sets `needsUpgrade` from those values and posts message 1. `UpdateHandler` answers by calling `onCheckResult(needsUpgrade, updateMessage, needUpgrade)`. In `UpdateDialogController` the second argument arrives as `movieInfo`, and it is passed on to `showForceUpdateDialog` or `showOptionalUpdateDialog` as the dialog's message text. So a reader meets `needUpgrade` and `needsUpgrade` side by side with very different meanings, and text called `movieInfo` that has nothing to do with movies. That is where mistakes come from.

I am only renaming; the logic stays as it is. In the controller, `movieInfo` becomes `updateMessage` throughout, matching the manager field it comes from. In the manager, `needUpgrade` becomes `forceUpgrade`, matching both the server field and the controller's `forceUpdate` parameter, and `releaseNotes` becomes `newVersionName`. The writers and readers of those fields must change together: the assignments and the branch in `CheckUpdateCallback`, the debug log label (which will now print `forceUpgrade=`), and the argument in `UpdateHandler`.

The `UpdateListener` interface probably names its parameter too. It is worth renaming there as well for consistency, though Java does not require it. I still need to search for any other reads of `releaseNotes` or `needUpgrade` on the manager, since these fields are package-private. Nothing should behave differently. A test should confirm that a server result with the force flag set still reaches `onCheckResult` with `forceUpdate` true. It should also confirm that `newVerInfo` still arrives unchanged as the dialog message.